LoaderView, like several other views and fragments in the app, still casts the result of every findViewById lookup to its concrete widget type. Those casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning, which buries warnings that matter. The wanted outcome is to clear these redundant-cast warnings in LoaderView, matching the same cleanup elsewhere, with no change to how the loader screen looks or animates.

In LoaderView, the setup of mWaveLoadingView and the StartAnimSequence method look up their views with explicit casts: WaveLoadingView, ImageView, TextView and RelativeLayout. Since findViewById infers its return type from the assignment target, each cast adds nothing and is a lint warning. The fix is to drop the casts and let each variable's declared type drive the inference. That is the narrowest way to silence the warnings. Suppressing the inspection would hide the noise without removing it. Swapping to view binding would be a much bigger change than a warning cleanup calls for.

Dropping a cast does not change behaviour. The unchecked generic conversion fails at the same point the explicit cast would if a layout ever held the wrong widget type. Inference uses a target type where there is one, so the casts can go where the result is assigned to a typed variable or field, and every lookup in LoaderView is one. There is a comment noting that continueText and continueButton both come from R.id.continueTEXT. I leave that pairing as it is. The same cleanup goes into the two AdMobNativeFullScreenInterstitial views and HomeFragment. In HomeFragment, the MediaView import probably becomes unused and should go, and the TextView cast before setOnClickListener can be dropped because that method is defined on View.

No new test is needed. The build should compile with fewer redundant-cast warnings, and the loader screen should still run its fade-in animations on the branding logo, name and preloader wrapper exactly as before.